The transcoder registry in Holder keeps its entries under a class named FragmentFinder. That name says nothing about what the entries are, and the same name also turns up elsewhere, in the search results pager and in component graph validation, for unrelated things. The registry's element type should have a name that says it is a transcoder entry, so readers stop mixing it up with those, while lookups and registration behave exactly as they do now.

Holder stores transcoder registrations in the untyped list held in its value field. registerTranscoder appends an entry built from the source class, the target class and the Transcoder. findTranscoder walks that list, casts each element, and returns the transcoder of the first entry whose handles(cls1, cls2) is true. The dependency method gathers each handling entry's toClass, skipping duplicates. Both methods return early when cls2.isAssignableFrom(cls1): findTranscoder returns IdentityTranscoder.INSTANCE, and the other returns a list holding only cls2. Every cast and constructor names FragmentFinder, a name the pager adapter and PrimesUtil also use for quite different objects.

I plan a pure rename to a registry-specific type, TranscoderEntry, that keeps the same fields (transcoder, toClass) and the same handles method, so lookup order and results stay as they are. The list stays raw with casts, so I don't change the storage shape as well. All three uses must switch together, or a ClassCastException appears at runtime. The class declaration itself also needs renaming, and other users of the old name in this role still need a check. A test should register a transcoder and confirm findTranscoder returns it, check the identity shortcut, and check that the dependency list has no duplicate target classes.